On the request-add screen, after the user confirms with OK, the app always shows "Replace data baru telah disimpan !", even when nothing is actually saved. This happens when no rows are selected, or when "select all" is chosen but the list is empty. The same false message appears in the TRC submit dialog. The success message should only appear when there is data to save, so that users are not told a save happened when it did not.

In the first confirmation listener, OK calls either OkRequestAll() or OkRequest(), depending on rbAll, and then shows the success Messagebox unconditionally. The TRC flow is similar: OK calls sumbitRequest() and then always shows the same message. Those save routines probably do nothing, or bail out, when there are no rows to work on, so the message is simply false in that case. The simplest fix is to decide whether a save will happen before it runs, and gate the message on that. Making the save methods return a status would mean touching their signatures and every caller, so I am avoiding it. For the main dialog, "select all" means every item in lstAddRequest, so item count greater than zero is the right check. Otherwise the selected count greater than zero is. I look up lstAddRequest through Path alongside the radios. For TRC, I check the selected count on winAddRequestTRC/lstAddRequestTRC through parentx.

I compute the flag before calling the save routines, because they may clear or rebuild the listbox selection. A check made afterwards could wrongly report nothing. Cancel is unchanged. A test should confirm three things: no message appears for an empty selection, no message appears for select-all on an empty list, and the message still appears when rows are present.